The secret menu's overlay code does not compile. The callbacks that keep the overlay over every activity declare the floating button state with a type name that kotlinx.coroutines does not provide, and they call `showOverlay` with an argument name it does not accept. The overlay should build and appear again.

`OverlayActivityCallbacks` imports `kotlinx.coroutines.flow.h_2` and types `floatingButtonState` with it. It is unclear what that name refers to, and the coroutines flow package has no such type, so the class cannot compile. It also passes `overlayTouchListener =` to `Activity.showOverlay`, but that function's parameter is called `touchListener`. Both problems keep the overlay from ever being added on resume for activities other than `SecretMenuActivity`.

The state only needs to be collected, so I'll type it as a plain `Flow<FloatingButtonState>`. That matches what `InvisibleOverlayView.setUpFloatingButton` and `showOverlay` take. I'll rename the call's argument to `touchListener` rather than renaming the parameter, because callers should agree with the extension. `ActivityOverlayController` makes the same call, and `GlobalOverlayTouchListener` and `SecretMenuLauncher` use the same odd type names. In `SecretMenuLauncher`, `m0` should become `StateFlow`, so all of these need the same fix. A test should check that resuming an ordinary activity shows the overlay with the given state, and that resuming `SecretMenuActivity` does not.